When the server sends back a response that is not valid JSON, such as an error page or truncated text, the password-change screen crashes while parsing it. It should handle a bad response the same way it handles an empty one, not crash.

Right now parseJson in ModifyPasswordActivity passes the response straight to gson.fromJson for ResultBean. Gson returns null for null or empty input, and the existing null check on resultBean already covers that case. A body that isn't JSON is different: fromJson throws JsonSyntaxException. Nothing catches it in this method, so the exception escapes, and it probably crashes the activity from the HTTP callback.

I'll start resultBean as null and wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. A malformed body then reaches the same null path as an empty one. I'd rather do that than widen the existing if, because the "1" resultFlg success logic stays untouched and only one place decides what happens on failure. I'm catching JsonSyntaxException specifically, not every exception, so that other bugs still surface. Several other activities parse JSON the same way and get the same guard. A test should feed in non-JSON text, check that nothing is thrown, and check that the null path runs.